The today-task screen's code uses misleading or meaningless names. A grid layout manager is called linearLayoutManager. The ad callback parameters are s and s1, though they carry an error code, a message and a request id. Readers have to guess what each value means. Behaviour must stay exactly the same; the screen only needs names that say what they hold.

In ToDayTaskActivity, the RecyclerView gets a GridLayoutManager with one span and vertical orientation, stored in a local named linearLayoutManager. The name suggests a different class, so I rename the local to layoutManager. The rewarded-ad listener has two callbacks with placeholder parameter names. onError(String s, String s1) only calls hideLoading(), and I name its parameters code and msg. onReward(String s) calls getOpenBoxes(ad_Token, id), and I name its parameter requestId. None of these parameters is read in the bodies, so renaming them can't change behaviour.

Java parameter names are not part of an override's signature, so the @Override annotations still match the listener interface. I leave that interface's declared names alone; it's probably worth a look to keep the naming consistent. The comments about updating boxsBeanList in place and about the box opening only after the reward stay as they are. The same cleanup pattern applies in sibling activities and fragments. There is no logic to test beyond confirming that the build compiles and the reward still triggers getOpenBoxes.